The document center list no longer builds against the current layouts and row model: binding variables, view IDs and model accessors have changed. Each row must still bind its theme, click handler, icon visibility, subtitle and badge icon, with the same behaviour as today.

Today `bind` in the `DocumentAdapter` holder assigns `binding.model`, `binding.subtitle` and `binding.badgeCount` as properties. It also toggles `binding.iconImageView` and reads `item.iconResId`. Around it, the layouts are being renamed with a `gd_sdk_` prefix and the binding's IDs and variables are changing. The icon view is now `iconView`, and the model's fields are being reshuffled: the terms mapper now fills `content` where it used to fill `iconResId`. I call the explicit setters (`setModel`, `setSubtitle`, `setBadgeCount`) and the `getIconResId()` accessor. The sibling `GroupedStatementsAdapter` now binds with `setTheme` and `setCount`, so both adapters use the same style against the binding API.

The behaviour must not drift. A null resource still gives an empty subtitle. Unlisted `DocumentType`s still fall back to `ResourceIds.defaultDocumentIcon`. The click listener and visibility are still set on every bind because holders are recycled. One thing still needs a look: whether `getIconResId()` still returns what the mapper now writes into `content`, or whether the subtitle source has quietly gone empty. A test should bind rows with a null and a non-null resource id and with `iconVisible` true and false. It should check each mapped type's badge icon, and rebind a reused holder to confirm its state resets.